Saved pictures are named from the current time using a 12-hour clock with no AM/PM marker. Two saves taken exactly twelve hours apart in the same second get the same file name, and the later save overwrites the earlier picture. Each save should keep its own file.

The save routine builds picName by formatting the current Calendar (Locale.CHINA) with the pattern "yyyyMMdd_hhmmss" and appending ".jpg". The file goes under the sdcard directory in "/AntAueen/". In DateFormat, hh is the 12-hour hour, and the pattern has no AM/PM field, so a morning save and an evening save on the same date in the same clock hour, minute and second produce identical names. The existing comment says createNewFile keeps the old file and the new stream then writes over it, so the first picture is silently lost.

The smallest fix is to switch to HH, the 24-hour field, which makes the name unique per second across the day. Adding an AM/PM marker would also work, but it makes names longer and worse for sorting. I'll remove the comment that describes the bug. Two saves within the same second can still collide, and this change doesn't address that. A test should format a time such as 01:00:00 and one such as 13:00:00 on the same date and check that the names differ.